On the login screen the app still treats the phone number as entered after the user edits a complete number back to a partial one. It keeps the old complete number and can send the login request with it, and any non-empty text counts as valid. Login should go ahead only with the complete number the field currently holds. Anything less should ask the user to fill in the blanks.

Right now the mask listener sets userPhone only when maskFilled is true and never clears it. A number that was once complete and is then partly erased leaves the stale value behind. onCheckForValidness does not look at userPhone in its condition. It only checks that the raw EditText text is non-empty, so a half-typed number passes. The userPhone?.let block then calls presenter.onLoginRequest with whatever complete number was captured earlier. The field text and userPhone disagree, and the check trusts the wrong one.

I'll make userPhone mirror the mask exactly by setting it to null in the else branch of onTextChanged. Then onCheckForValidness can test userPhone != null instead of the text. Checking maskFilled some other way would duplicate state, so one source of truth is simpler. The inner let becomes redundant but harmless. RegisterFragment has the same stale-value pattern and gets the same fix, with its check moved to isNullOrEmpty. A test should enter a full number, delete a digit, and assert that the check returns false and no login request goes out. A complete number should still send its extracted value.